The parcel round-trip tests in CallModelTest each repeat the same block by hand: obtain a Parcel, write the object, rewind, read it back through the class's CREATOR, recycle. The call test, the PersonMkab test and the two Person tests all carry their own copy. That makes each test longer than its point, and every new model test invites one more copy. I want these tests to say in one line that the object goes through a hand-over between screens and comes back, with the assertions unchanged. The suite around them is being tidied the same way.

Right now every round-trip test in CallModelTest does the parcel dance itself. It calls Parcel.obtain(), then writeToParcel(parcel, 0) on the model, setDataPosition(0), and the type's CREATOR.createFromParcel. Only then does it recycle. That covers CallDoctorView, PersonMkab and two Person cases. Only the object and its CREATOR differ between the copies, and each copy is the same five lines. There is no bug. The cost is noise: the interesting part of each test, the JSON fed in and what survives, is buried under plumbing. The same kind of tidying is happening elsewhere in the tests, with phone-turn recreation pulled into AppStart.turn and the offline-serve setup shared in ShellJobsTest.

I'll add one private static generic helper in the test class. It takes a Parcelable and a Parcelable.Creator<T> and returns the T read back. Typing the creator as Creator<T> lets each call site keep its concrete type, so CallDoctorView back, PersonMkab back and Person back need no casts. That requires importing android.os.Parcelable. I'll name it after what it models, a hand-over between screens, so the test bodies read naturally. I considered a base class or a JUnit rule, but that's heavy for four call sites in one file. A helper on each model class would push test-only code into production.

The helper must keep the exact order: write with flags 0, rewind to position 0 before reading, and recycle only after createFromParcel has returned. Reading before the rewind would start at the end of the written data and yield garbage. Recycling before the read would hand back a pooled parcel. Since the object parameter is typed loosely as Parcelable, nothing stops pairing an object with the wrong creator. A mismatch like that would show up as a test failure, which is acceptable in test code. If createFromParcel throws, the parcel isn't recycled. That matches today's behaviour, and a leaked parcel in a failing unit test doesn't matter, so I won't add try/finally.

Nothing outside this file needs to change for it. The assertions stay exactly as they are. The call test still checks equality, the speciality name "Терапевт" and the status code against StateEnum.ACTIVE. The PersonMkab test still checks the family "Петров" and a null death date. The Person tests still check the null policy, the country "Россия" and the actual address string. Those checks are what pin down the real behaviour: cards without death date, patronymic or nested records must survive writeToParcel/createFromParcel without crashing or losing fields.

To verify, the same four tests should pass unchanged after the refactor. That shows the helper reproduces the manual sequence. If a future model test is added, it should use the helper, and a failure in it should point at the model's Parcelable code, not the harness.